The item-detail layout defaults call two helper methods, b_2.K0 and b_2.I0, from a class in kotlin.collections, and their names say nothing about what they do. Anyone reading how the default sections are built, or how a stored layout is checked against them, has to look the helpers up before the code makes sense. The same helpers appear in the idea-detail defaults and in other string and collection code. These calls should use the ordinary, self-describing Kotlin standard library functions instead. Behaviour must stay exactly the same, including section order and the handling of a section type with no default.

Right now `defaultSections` is built by passing an array of `Pair`s to `kotlin.collections.b_2.K0`. The field is declared as a `LinkedHashMap<ItemDetailSectionType, List<ItemDetailProperty>>`, and the doc comment says both `defaultConfig` and the normalizing code depend on its insertion order. So K0 presumably builds a linked map from pairs in array order. Later, when a stored section's type has not yet been put into the working `linkedHashMap`, the code gets that type's default property list by calling `b_2.I0(defaultSections, itemDetailSectionType)` and casting the result to `List`. From the way it is used, I0 is probably a strict map lookup.

What is wrong is only how the code reads. The names `b_2`, `K0` and `I0` are unclear, and the reader has to know which standard operation each one is. The idea-detail defaults use the same pair, and other classes use a similar opaque `kotlin.text.b_2` for splitting and trimming. It makes sense to clean all of them up together so the codebase uses one convention.

I will switch to the standard library's `MapsKt.linkedMapOf` and `MapsKt.getValue` through an import of `kotlin.collections.MapsKt`. `linkedMapOf` returns a `LinkedHashMap`, so the declared field type stays valid with no cast, and it inserts pairs in argument order. That keeps the section order the comment relies on. I prefer it to `mapOf`, which would force a cast or a weaker field type, and to building a `LinkedHashMap` by hand with a chain of puts, which adds noise. For the lookup, `getValue` matches a strict lookup better than a plain `get`. A plain `get` would return null for a missing key, and the code would then go on to filter stored properties against a null list.

The edge case to think about is a stored section whose type has no entry in `defaultSections`. With `getValue` the result is a `NoSuchElementException`, not a quiet null. I need to confirm that this is what I0 did, since I am inferring its behaviour rather than reading it. If `ItemDetailSectionType` has constants beyond the eight listed, a stored layout could reach that path. That should stay as it is today, not change as a side effect of this cleanup. The `(List)` cast on the result stays as it is.

The same swap belongs in the idea-detail defaults: `linkedMapOf` for its six-entry map and `getValue` for its allowed-properties lookup, along with `CollectionsKt.collectionSizeOrDefault` in place of `qf.g_2.H0` for the list capacity. Several other classes call the text helpers. Those move to `StringsKt.split(s, delimiters, false, 0)` and `StringsKt.trim(...)`, which need the `kotlin.text.StringsKt` import where it is missing. The arguments `false` and `0` give a case-sensitive split with no limit. I should check that each split call site expects exactly that, because the code that counts parts depends on it.

A test should check that the keys of `defaultSections` come out in the declared order, Cover first and WearDate last, eight in all. It should check that Basic and Product each hold five properties in the order declared. It should also check that normalizing a stored config gives the same result before and after the change, both for known section types and for a section type that has no default entry.